The media report news list does not build. Its adapter uses a row holder type under an unusual `$`-containing name, and no usable class by that name is declared where the adapter can reach it. Each row shows a news title, post time and an image, and the adapter should compile and keep recycling rows without looking up their views again for every item.

Today getView in MediaReportAdapter declares, constructs and casts the view tag to MediaReportAdapter$ViewHolder. It is unclear why the name has this form, but the type is not properly declared for the adapter's source to use. The rest of the method already relies on a holder with tvTitle and iv fields, so the missing piece is the holder class itself. I'll add it as a static nested class, ViewHolder, and refer to it by its simple name in getView. Making it static keeps each cached row from holding a reference to the adapter. Its fields are tvTitle, tvDate and iv, typed TextView, TextView and ImageView to match how the adapter uses them. The TextView and ImageView imports come with it.

The project already has a ButterKnife binder class for this holder, so I'll fill the fields with @Bind and ButterKnife.bind in the constructor rather than calling findViewById by hand. That binder's generic bound needs to name MediaReportAdapter.ViewHolder so the two agree. The ids R.id.tvTitle, R.id.tvDate and R.id.iv still need checking against item_media_layout, because a mismatch would only show up at runtime. The inflate, setTag and getTag flow stays as it is. A test should inflate the list, scroll far enough to recycle rows, and confirm that each row shows its own title, time and image.